The test helpers in TestGame that read and write the saved best score pass a bare 0 as the preferences mode. Readers have to know that 0 means private storage. The calls should state their intent by name, without changing which preferences file or key the game uses.

TestGame.saveBest writes the best score into the "savescoreDotRoll" preferences under the key "scoreDotRoll". TestGame.best reads it back, defaulting to 0. Both calls to getSharedPreferences pass a literal 0 as the mode, and the meaning of that number is not obvious. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime: the file name, key, default value and the synchronous commit on write all stay the same. I'm not adding a shared helper or a file-name constant, because the point is only to make the mode readable while keeping these strings identical to where GameCanvas.exitgame stores the score, as the doc comment says.

GameCanvas.exitgame probably still passes 0 too. It would be worth a look so both sides read the same, but nothing has to change there for them to keep working. A test should pin down the round trip: a value saved with saveBest comes back from best, and a fresh context returns 0.